The net check log entries written under the agora tag run two fields together: the network state is glued directly to the rtt value on success, and the failure code is glued to the message on failure. Each field should appear on its own line so the logs read cleanly.

Right now onNetCheckSuccess builds its text as "net check success\nnet state = $netState" concatenated with "rtt = $rtt". No separator sits between the two parts, so the state value runs straight into "rtt =" on the same line. onNetCheckFailure has the same fault: "code = $code" is followed immediately by "msg = $msg". The header line already ends with a newline, so the intent was clearly one field per line. The concatenation simply lost the second break.

The smallest fix is to start each second fragment with "\n". That matches the existing header style and leaves the tag, the call to FudaoRTLog.instance.logEvent, and the default arguments on onNetCheckFailure (code 0, empty msg) untouched. With an empty msg the last line becomes "msg = ", which is still readable. Someone should check whether any log parser splits on these exact strings. A test should assert that the logged text has three newline-separated lines, ending "\nrtt = …" and "\nmsg = …".